The LanguageCode constants use full language names (ENGLISH, HINDI, INDONESIA, VIETNAM, RUSSIA…). These are inconsistent with one another and do not match the two-letter codes they stand for. They should be named by their ISO-style two-letter codes, so the enum reads like the field names and codes used everywhere else.

SimpleWord.getTextByLang maps each LanguageCode constant to the matching SimpleWord property (en, hi, id, vi, es, fr, ru, ko) in an exhaustive when. The constant names are mixed. Some name a language (ENGLISH, SPANISH), others a country (INDONESIA, VIETNAM, RUSSIA). None of them line up with the property they select. Renaming the constants to EN, HI, ID, VI, ES, FR, RU, KO makes each branch a plain one-to-one match. Keeping the long names plus an alias would leave two spellings alive, so I am doing a straight rename.

Because the when has no else branch, the compiler will catch any constant I miss here. But every other use of LanguageCode across the project also has to be updated. Anything that persists or parses the enum by name(), such as stored preferences or valueOf calls, probably needs a look too, since saved values would stop resolving. A test should check that each constant returns the matching property from a SimpleWord with distinct values per field.